TreeTableNavigator no longer fits its TreeTable/RTable base. The base class renamed the members it relies on: the selection-mode setter, the update-scheduling hook and the view reset. The navigator has to follow so it builds again, still allows only single selection, still never schedules scroll-driven updates, and still drops its remembered selected row whenever the view is reset.

Right now the navigator's constructor calls setTableSelectionMode for single selection. It overrides isUpdateNeeded to always return false, so NotifyingScrollPanel update types never trigger work. It overrides clearRows to call super and then null out selectedRow. The base hierarchy now seems to expose setSelectionMode, scheduleUpdate and updateView instead. TreeTable's updateView calls clearItems(true), taking over from its reloadRows. So the old @Override methods no longer have anything to override and will fail to compile. TreeTableFlat already has the same three renames, and I'll mirror them exactly.

I keep the behavior the same. Single selection stays. scheduleUpdate stays synchronized and returns false. updateView calls super first and only then clears selectedRow, so the selection is reset only after the items are gone. I should still check that every caller that used to reset the table through clearRows or reloadRows now goes through updateView. If one doesn't, selectedRow could point at a stale node. A test should reset the view and then assert that the navigator reports no selected row.